On the match detail page, a partial refresh that brings a new detail block updates the VIP guide and recent-versus sections, but the match info section keeps showing stale data. It should reflect the refreshed detail, so users see current match information without a full reload.

The partial-refresh method in MatchDetailModel replaces only the detail field on mResponseData (a MatchDetailPageInfo). It then rebuilds buildVipGuideSection and buildRecentVsSection, and every other section keeps its earlier content. The return value is true only when both the match period and the live period are unchanged, and false when either changed or either page is null. The match info section probably also reads from detail, but it is never rebuilt here, so after a refresh it shows the old values while its neighbours show new ones.

The fix is to call buildMatchInfoSection alongside the other two rebuilds, inside the same guarded block after detail is assigned. That way it runs only when both pages exist and sees the fresh data. I update the doc comment from two sections to three. A full rebuild of every section would also work but would go against the method's purpose of touching only what reads detail. A test should pin down that match info content changes after a partial refresh, that sections not fed by detail keep their earlier content, and that the return value still depends only on the period comparison.